The playlist activity does not build as it stands. Its small helper classes (service connections, dialog listeners, runnables and load callbacks) reach into the activity through accessor calls with odd numbered names that resolve to nothing in the source. Several helper class names are also claimed by both this activity and its sibling activity in the same package, so the two collide. The activity and its helpers should compile cleanly. Each helper should reach exactly the activity state it needs, and each activity should use its own helpers, without changing what the track-info dialogs or playback do.

Today the activity keeps several members private: the static `listEnabled` flag, the `trackInfoTask` field, and the `showTrackInfo` and `playTrack` methods. Its helpers live outside the class as separate package-level classes, each built with `this`. Because of that they cannot touch private members. Instead they call things like `Radio103542.access$3500(radio, item, metadata)`, `access$7500` and `access$4600`, whose origin is unclear. Nothing in the source defines them, so the helpers cannot compile against the activity.

The second problem is naming. This activity builds `TrackInfoOkListener`, `TrackInfoCancelListener` and `ProgressCancelListener` for its track-info and progress dialogs. The sibling activity builds classes with those same three names. Each helper is typed to one activity, taking either a `Radio103542` or a `Radio103550`. A single top-level class per name cannot serve both, so the names have to split. I want each activity to own a clearly matched set: a `1` suffix for this one and a `2` suffix for the sibling. That gives `TrackInfoButtonListener1`, `TrackInfoDismissListener1`, `TrackInfoLoaderCancelListener1`, `TrackInfoScrollRunnable1`, `TrackInfoErrorRunnable1`, `TrackLoadCallback1`, `TrackInfoCallback1`, `CacheServiceConnection1` and `BlinkRunnable1`. I rename the live-stream and non-live callbacks too, so both metadata paths in the track-info preparation code use this activity's own types.

The code suggests two other fixes. I could turn the helpers back into inner classes, or I could add small package-private getter and setter methods to the activity. Inner classes would mean pulling a lot of separate classes into an already very long file. Accessor methods would just bring back the same indirection under readable names. The helpers already hold a direct `radio` reference and mostly read and write plain fields. So the smallest honest fix is to drop `private` on exactly the members they touch. `TrackLoadCallback1` can then call `radio.showTrackInfo(item, metadata)`. The cache connection can clear `radio.trackInfoTask` on disconnect. The player connection can pass `Radio103542.listEnabled` to the service and call `radio.playTrack(0)` directly. I keep everything else private.

There are a few edge cases to watch. `showTrackInfo` clears `trackInfoLoader` and `pendingItem` before posting the display, and that ordering has to stay intact now that an outside class calls it. `listEnabled` is static and shared by all instances, so widening it exposes it to the entire package, not just one activity. That is acceptable but worth remembering. Where helpers used to call an accessor several times in a row with no arguments and ignore the result, those calls simply go away. I should still take a look at whether any of them carried a side effect that now needs a direct statement.

Other files must change in step. The helper classes need the new names and must replace every numbered accessor with direct member access. That applies to the cache connection, the player connection and the load callbacks. The sibling activity gets the same treatment: `firstRun` and `refreshTask` become package-private, and its dialog listeners and some of its runnables take `2`-suffixed names. Any remaining reference to the old shared names in either activity has to go. Otherwise the package will either fail to resolve them or bind them to the wrong activity.

A test should pin down the track-info flow. A metadata callback must end in `showTrackInfo` with `trackInfoLoader` and `pendingItem` cleared. Cancelling dialog 3 must stop the pending load. Dismissing dialog 2 through either the OK button or cancel must behave as before. A cache-service disconnect must leave `trackInfoTask` null. A separate test should check that on player-service connect the current `listEnabled` value reaches the service. Beyond behaviour, the whole package simply compiling is the first thing to confirm.